Launching auto-login through AutologinResultContract crashes right away, because building its intent throws a NullPointerException. Callers expect the contract to open the auto-login screen with the params they pass and to get a login result back. Until that works, the contract cannot be used at all.

Right now AutologinResultContract.createIntent ignores both the context and the AutologinParams and just throws NullPointerException. Any launcher registered with this contract fails the moment it launches, before the parse side ever runs. parseResult already handles the return path, and it treats a null intent as "no matching accounts" whatever the result code is. So what is missing is only the outbound intent.

Other screens are opened through GlobalRouterActivity.IntentBuilder, keyed by a RoadSign. I will route through RoadSign.AUTOLOGIN and pass input.toBundle() as the extras. I prefer that to building an explicit Intent to a specific activity, because the router decides which screen handles auto-login. AutologinParams already serializes itself with toBundle(), and AutoLoginRetryActivity reads its properties back from those extras under AutologinParams.KEY. I still need to confirm that the router forwards these extras to the auto-login screen unchanged. A test should check that createIntent no longer throws, that the intent targets the router with the AUTOLOGIN road sign, and that the params survive the round trip through the bundle.